In the compass screen's sensor callback, the local variables for the target angle and the rotation animation carry a stray "1" suffix (newDegree1, rotateAnimation1). It suggests a second angle or animation that does not exist, which confuses anyone reading the code. Rename them to plain, descriptive names. The compass behaviour itself must stay exactly the same.

When a sensor event arrives, the handler rounds event.values[0] to an int and negates it into newDegree1, because the image turns opposite to the heading. It builds rotateAnimation1 from currentDegree to that value, pivoting on the image centre. The animation runs for 210 ms with fill-after on, so the image holds its final angle. Afterwards currentDegree is set to the new value so the next reading continues from there. The "1" suffix on both locals suggests there is a second angle or animation, but there is only one of each. I want to drop the suffix and use newDegree and rotateAnimation.

This is a rename and nothing more. The arithmetic, the pivot arguments, the 210 ms duration, setFillAfter(true), the startAnimation call and the currentDegree update all stay as they are. Both names are local to this method, so each use inside it needs updating and no other code can depend on them. I only need to confirm the new names don't shadow a field in the class. Since the behaviour does not change, no new test is needed beyond confirming it still compiles and the compass still rotates smoothly from one reading to the next.